In the theory quiz, once a question whose options are pictures (type 1, three to a row) has been shown, every later question keeps that layout. Text options then sit three to a row with the wrong width and height instead of two to a row. Each question should lay out its options by its own type, whatever came before.

The adapter keeps column, mImageMargin, mImageWidth and mImageHeight as fields that every item shares. fillItemLayout only writes them when question.detail.answer.type is 1: three columns, a 10dp margin, a width worked out from the screen width, and wrap_content height. Nothing writes them back for other types. So after one picture question is bound, every later text question is still laid out with three columns. The field comment even says the overwritten values carry over to later binds. The cause is state that goes stale between binds.

I could make these values locals worked out per bind. But other code may read the fields, which I would still need to check. So the smaller fix is an else branch that sets the two-column defaults again: column 2, Dp2PxUtils.dp2px(8) margin, a width from the screen width minus the gaps and 34dp, and a 40dp height. These should match the field initialisers, which also needs a check. I also update both comments. A test should show a type 1 question, go to the next one, and assert that the first two text options share a top and the third sits below the first.